The id-listing queries on the walk-around check string parent manager, and on its sibling question and string managers, take an argument named as a walk-around check id. The callers actually pass a company id. The parameter names and their doc comments should say "company" so that callers pass the right value and readers aren't misled.

Right now getAllWalkAroundCheckStringParentID takes a long named localWalkAroundCheckID, and the interface comment says the id query is scoped by that id. The sibling managers declare their id queries the same way: YesNo, Input, DropDown, DropDownOption, Signature and AssignedQuestion. The scope these queries are meant to have is the company, not one check, and the names hide that. The job interface has a related method, getAllWalkAroundCheckIDForJobID. I'm reshaping it into a company-scoped variant so it lines up. I'll rename the parameter to localCompanyID and reword the comment. The comment still notes that getAllWalkAroundCheckStringParent is unscoped and returns every parent.

Renaming a parameter doesn't change the Java signature, but the implementations and call sites still need a look. They have to pass a company id and filter on the company column. The position-sorted assigned-question query really is per check. It keeps localWalkAroundCheckID, and its comment has to say its scope now differs from the id query. A test should show that the id query returns ids only for the given company.